The update listeners in MainDrawerActivity have misleading names. The progress listener is called deltaErrorListener and its class is DialogResultListener, and the finish listener is called deltaSuccessListener. The names should match what each listener does for congress updates, so that readers of the sync and download calls are not misled.

Right now MainDrawerActivity holds a FinishListener named deltaSuccessListener, backed by ActivitySyncListener. It also holds a ProgressListener named deltaErrorListener, backed by DialogResultListener, which implements CongressUpdateTask.ProgressListener. Both are passed to DeltaSyncClient.syncData in onActivityResult and to download in UpdateHandler. The progress listener is not an error listener, and "success" undersells a finish callback that probably runs on any outcome. That mismatch is the whole problem. Behaviour is fine.

I'll rename the fields to updateProgressListener and updateFinishListener, and rename the class to UpdateProgressListener, along with its constructor. Adding comments and keeping the old names would leave every call site reading wrong. UpdateHandler reaches into the activity's package-private fields directly, so its download call has to change in the same step. I still need to search for other references to the old field or class names. Nothing functional changes, so compiling is the main test. A smoke run of sync and download should still show progress and the finish handling.